The contacts sync action is hard to read and maintain: its reload pipeline is written in terms of short, unclear names for the subject read, the threading, the mapping steps and the disposal. It should say the same thing with the standard RxJava operators and schedulers, and use the project's usual analytics package and disposal helper. This lets people reason about which thread each step runs on and when the subscription is released.

Right now the action reads the repository's contacts through `contactsSubject.A()` and returns early if the list is null or empty. When the view model's own subject holds a value, it calls `loadContacts(null)` and wraps the result with `a8.q_2`. It then chains `.t(j8.a_2.b)`, `.o(j8.a_2.a)`, `.n(CallbackDispatcher(...))`, `.d(ContactsListObserver(viewModel, 0))`, `.o(n7.a_2.a())` and `.p()`, and passes the result to `ListBindingAdapter.addDisposable`. What these names mean is unclear. My reading is that they are `Observable.just`, `subscribeOn`/`observeOn`, `map`, `flatMap`, a main-thread observe, `subscribe` and tying the disposable to the view model. So I'll write exactly that: `Schedulers.io()` for subscription, `Schedulers.computation()` before the mapping, and `AndroidSchedulers.mainThread()` at the end. I'll also read the subject with `.value` and attach the disposable with `addTo(viewModel)`. Other files in the package are moving the same way, to `app.analytics.Analytics` and `addTo`, so it stays consistent.

The early returns and the null check on the view model's subject must behave as before. One risk is the `flatMap` step. `ContactsListObserver.apply` in mode 0 returns whatever `ensureToken().flatMap(...)` yields. I cast that to `Observable<*>`, so the return type of `ensureToken` still needs a look. If it is a Single, the cast would fail at runtime. The mapping of the two `j8.a_2` fields to io and computation is probably right, but I want to confirm it. A test should check that a null or empty list skips the reload, that a non-empty list subscribes the chain and finishes on the main thread, and that the disposable is registered with the view model.